The request helper class YHanHelper is hard to read and misleads anyone who maintains it. Local variables that hold an outgoing JSON request body are called "response" (one is misspelled "reponse"). A callback parameter that receives a user id is named updateUserName. A group id is stored in a variable called reqUserId. Toast durations are passed as a bare 0, and there is a redundant cast. I want names and constants that say what they hold, with no change in behaviour, so readers stop misreading request bodies as responses and ids as names.

Every onWrite callback in YHanHelper follows the same pattern. It builds a RequestEntity (in the global request, a Global), serializes it with PojoUtils.toJSONString(..., JSONReflector.JSONType.OBJECT), and stores the result in a local called response, then passes that local to abClientExecutor.doWrite. The string is the request body going out, not anything that came back. When I read the onWrite and onSuccess callbacks side by side, that name is actively misleading. In the group-membership request it is even spelled "reponse". The local has no other use, so I will pass the toJSONString call straight into doWrite and drop the variable. That is better than renaming it to something like requestBody, because the name would add nothing that the doWrite call does not already say.

Inlining keeps the order of evaluation the same. Serialization still happens inside onWrite, before the write. JSONException and IllegalAccessException are still thrown from the same method, which already declares them. In the group request, Integer.valueOf(targetGroupId) still runs while the body is being built. A non-numeric id still throws NumberFormatException at that point, and the existing comment there stays accurate. That same block names its RequestIntVal reqUserId even though it carries a group id, as its own trailing comment says. I will rename it reqGroupId.

The anonymous RongIM.UserInfoProvider overrides getUserInfo with a parameter named updateUserName. Rong passes a user id there. The body ignores the argument and returns the captured userInfo, so renaming the parameter to userId is purely for readability.

The toast in the status switch passes 0 as the duration to BasicActivity.ToastAsist.showHandleToast. On Android, Toast.LENGTH_SHORT is 0, so using the constant keeps the same behaviour and says what is intended. This needs an import of android.widget.Toast. The same bare 0 appears in NetworkRequester's collect and uncollect handlers, and I will replace those too for consistency. While I am in there, I will rename their onFailure argument from arg1 to extras.

In createUserHeader, the result of Dimens.getInstance().toPixel(5f) is cast to int. I believe toPixel already returns an int, which makes the cast noise. Removing it only compiles if that is true, so I need to confirm the return type before I drop the cast. If toPixel actually returns a float, removing the cast would break the build or change rounding, and I would leave it in place. The same kind of cleanup applies elsewhere: misnamed locals in SharedPreferences getters (several named userPassword, and allCity and allSport swapped between obtainAllCity and obtainAllSport), the token variable in LogInOutManager.isLogin, and redundant temporaries in FriendlyDateUtils and PojoUtils.replaceTime. None of these should change values or stored keys.

Because the goal is zero behavioural change, tests should check that nothing moves. The JSON written for registration, location update, equipment collection, the global request, user and group info lookups, and group membership should be byte-identical to what is sent now for the same inputs. A non-numeric targetGroupId should still raise NumberFormatException during onWrite. Status-2 responses should still show a short toast with the server's message. The user header padding should still equal the pixel value for 5 density-independent units on every side. getUserInfo should still return the current user's info whatever id it is given.